The glossary page fragment sets up its list through short, unclear method names such as y(), L() and h(). The intent is hard to read and easy to get wrong. It should use the normal, descriptive Fragment and RecyclerView API names so that maintainers can follow the code and keep it in step with the other page fragments.

Right now loadContent in GlossaryPageFragment builds a LinearLayoutManager from y(), gets the spacing dimension through L(), and attaches two decorations with recyclerView.h(...). One decoration is a SpacingItemDecoration using guides_item_offset with the true flag, and the other is a FastScrollAlphabetItemDecoration built from y(). From the way they are used, y() is the fragment's context, L() its Resources, and h() adds an item decoration. A reader still has to guess that. I will replace them with getContext(), getResources() and addItemDecoration. The argument values stay the same, and so do the order of the decorations and the setItemAnimator call.

The same renaming runs across SymbolsPageFragment, AboutFragment, GuidesFragment and DashboardFragment, so this file should match them. I will not add a wrapper or helper, because the standard names are already clear. After the change I want the glossary page to look and behave exactly as before: spacing applied, the alphabet fast-scroll decoration present, and a linear layout. A quick UI check of item offsets and the fast-scroll letters should confirm it.